The TTL check in the dynamic thread pool test does not prove what it claims. It runs as the first task on a fresh pool, so the worker thread is created inside the submitter's context and can pick up the tenant value at thread creation, without any per-task handoff. It also hard-codes the worker name "orderPool-1". The test should show that a value set by the submitter reaches a worker that was already running before the value was set. It should accept any "orderPool-N" worker name and still leave the pool's rejection counting unaffected.

Right now the test builds the orderPool executor and checks the queue type and remaining capacity. Then it immediately sets "t-1" on a new TransmittableThreadLocal and executes one task that reports the thread name plus the value, asserting exactly "orderPool-1/t-1". Only after that does it saturate the pool with ten blocking tasks and check that the eleventh is rejected and counted once by TaskRejectCountRecordPlugin. The problem is ordering. TransmittableThreadLocal builds on inheritable thread-local behaviour, so a thread created during execute() of the first task probably inherits the value anyway. A pass there does not show that the executor transmits context per task. The exact name "orderPool-1" also ties the test to which worker happens to run it.

I'll move the TTL check after the saturation block, so the pool already has started workers and the task must land on one of them. Those workers existed before "t-1" was set, so only real transmission can deliver it. The assertion becomes a match on "orderPool-\d+/t-1", which still checks the naming prefix without caring which worker runs it. I need assertTrue for that, so the import comes along.

There is one edge case. After release.countDown() the ten tasks may still be running, with the queue still full. Submitting the TTL task then could hit AbortPolicy, fail the test, and raise the reject count. Before submitting, I'll poll getCompletedTaskCount() until it reaches 10, sleeping 50 ms per round for at most 100 rounds, so the poll is bounded. The reject-count assertion stays where it is, before the TTL task, so it still expects exactly one rejection. The orderSchedule core-size check after it is untouched.